Every service overrides onStart with its own vararg type: IService, IXService, ServiceArgs, ServiceArg, ServiceCreator, ServiceConfig, ServiceOption, ServiceStartArg. That makes overrides inconsistent and hard to keep matching the base class. All service start hooks, including BagService, should take one shared start-argument type.

BagService extends AbsXService, and its onStart currently takes IService varargs, passes them straight to super.onStart, and then registers push listeners for 300102 and 300107 with PushRegistry. The sibling services declare several different parameter types for the same hook. I am settling on a single type, ApiRequest from com.dalvenix.core.service, across AbsXService and BaseService subclasses, and that includes the Kotlin PushService. For BagService that means swapping the IService import for ApiRequest and changing the onStart signature to match. The body stays as it is: the super call and the listener registrations do not change.

I am not adding an overload or a bridge for the old type. An overload would not override the base method, so the hook would quietly stop running. The base onStart probably has to change in the same step, and any caller that builds the varargs still needs checking. A test should confirm that BagService.onStart overrides the base method and still registers both push ids.